The phone-number masking helper in the transfer tasks adapter works, but its parameter and buffer names (`orig`, `sbr`) say nothing about their purpose. That makes the method harder to read and maintain than it needs to be. Please make the names describe what they hold, without changing how any input is masked or returned.

checkCellphone compiles the pattern (1[3-9][0-9])\d{8} and runs it over the input string, which is currently called `orig`. For each match it copies the matched digits into a StringBuilder. It then overwrites the part from index 3 to the end of the match with eight asterisks and passes that through appendReplacement into a StringBuffer called `sbr`. Finally it clears the builder, and after the loop appendTail copies whatever follows the last match. The logic is fine; the trouble is only that `orig` and `sbr` are opaque. I'll rename the parameter to `text` and the buffer to `masked`, so the last line reads as returning the masked text.

This is a pure rename of locals and a parameter, so callers pass arguments by position and need no change. I'm leaving `stringBuilder` and the existing comments alone, since the comments stay accurate. Behaviour has to stay identical. A test should check that text holding one or more eleven-digit numbers comes back with the first three digits kept and the rest as asterisks, and that text with no match comes back unchanged.